A web deep link (the route with a `url` query parameter) currently opens any address in the in-app web page, and that page gets the session's parameters. Only the app's own H5 pages should open this way. Links to any other site should be ignored.

Right now `WebRoute` reads the `url` query parameter from the incoming link and, if it is not blank, builds a `WebKitParam(url, true)` and opens it in the in-app web screen. Any host goes through, so a link pointing at an outside site gets the same treatment as the app's own H5 pages, including the session's parameters. The fix is to compare hosts. I take the `H5_HOST` value from `AppConfig` (the domain list), parse out its host, and proceed only if the link is an http(s) URL per `UrlUtil.isHttpUrl` and its parsed host equals that one exactly.

A prefix or contains check would let look-alike hosts through, so I compare equality. If `H5_HOST` is missing, or parses to no host, the own host is null and nothing opens. That fails closed. The test should route a URL on the configured domain and see `InKeWebActivity` start. It should then route a different host and see no activity start at all.